The hand-written serializer for UserInfo, like those of the other compliance bean classes, is cluttered with noise. Every nullable element read carries an explicit cast to String or Integer, although the decode call already returns the right type. The static initializer also keeps a throwaway local that only duplicates INSTANCE. This makes the code harder to read and review, and it hides the parts that really matter: element order, keys and the seen-mask. Clean this up across the bean serializers. Encoding, decoding, keys and element indices must stay exactly as they are.

Today the static block of UserInfo.Serializer builds a new Serializer into a local called serializer, copies it into INSTANCE, and then passes the local to the PluginGeneratedSerialDescriptor constructor along with the name "com.taptap.sdk.compilance.bean.UserInfo" and an element count of 7. The deserialize method has two paths. The sequential path reads all seven elements in order and passes 127 as the mask. The indexed path loops over decodeElementIndex and ORs a bit into seenMask for each index. In both paths every nullable element (code, userId, ageLimit, accessToken, game) goes through decodeNullableSerializableElement with StringSerializer.INSTANCE or IntSerializer.INSTANCE, and each result gets an explicit (String) or (Integer) cast.

Those casts do no work. decodeNullableSerializableElement is generic on the strategy's type parameter, so passing StringSerializer.INSTANCE already makes the call return a String and IntSerializer.INSTANCE makes it return an Integer. The cast only repeats what the compiler infers, and it pushes the index and serializer arguments, the parts a reviewer needs to check against the descriptor, further right. The local in the static block is the same kind of redundancy. It holds the same object as INSTANCE and exists only to be passed once.

My plan is to drop each cast and let inference supply the type. In the static block I assign INSTANCE directly and pass INSTANCE to the descriptor constructor. Java lets a static final be read by simple name in its own static initializer once it has been definitely assigned. Because the assignment comes first, the descriptor receives the very same object as before. The other choice the code suggests, keeping the local and removing INSTANCE's separate assignment line, would not make the code shorter or clearer, so I use the field. I leave everything else alone: the addElement order and keys ("code", "user_id", "access_token", and the rest), the primitive decodeIntElement and decodeLongElement calls for remainTime and saveTimeStamp, the 127 mask, the per-index bits, and the constructor call with the trailing null.

On edge cases, removing a cast can only change behavior if the inferred type differs from the cast target. Each call pairs a serializer with a variable of the matching type (String with StringSerializer, Integer with IntSerializer), so inference lands on the same type and null stays null. For the indexed path, the previous value is still passed back as the default argument, so repeated or missing keys behave as before.

The same cleanup belongs in the sibling beans so the code reads the same across them. UserState has the same static-block local and the same casts on Integer and Boolean decodes. IdentityVerifyState and IdentityVerifyInfo cast string literals to String inside Intrinsics.areEqual, and IdentityVerifyInfo casts nullable decode results. IdentityVerifyState also casts each serializer to KSerializer in childSerializers. Both hold the toString result in a temporary before returning it. All of these are redundant in the same way. Other bean classes probably follow the same pattern and still need a look.

Since nothing observable should change, a test should pin the wire format. Round-trip a UserInfo whose nullable fields are all set, one whose nullable fields are all null, and one decoded from input with keys missing or reordered so that the indexed path and the seen-mask are exercised. Then check that the encoded keys still match the existing names. It is also worth asserting that the descriptor's serial name and its element count of seven are unchanged, and that an unknown index still raises UnknownFieldException.